The edit-place screen does not build against the types the rest of the app now uses. It imports the write wrapper, the input layout and the place formatter from packages where the app no longer provides them, and the formatter it asks its provider for is the wrong type. The screen also has nowhere to keep the state the places flow needs: the driver note it was opened with, whether the save has finished, the place to report back, the saved place it was opened for, and its screen context's dependency graph.

Right now EditPlaceScreen imports Wrapper from input, Layout from tree and PlaceFormat from formatting. When it builds the binding it casts target.formatterProvider.get() to PlaceFormat before handing it to AddressFormatter. The write wrapper now lives in completions (a CompletionTask that runs a writers.Mapper when subscribed), and the text-input state with hint and input type lives in widgets.Layout, so the imports need to point there. The formatter provider probably hands out a RequestLoader now, so the old cast would fail, or fail to compile, where the binding is set up. I'm changing the cast and the import rather than adding an adapter, because AddressFormatter is the only consumer here and one more wrapper type would add nothing.

The screen also needs to carry state for its callers. There is a placeNote taken from the address being edited, and a saved flag that gates reporting: the place must only be reported back once the save is done, never when the screen simply closes. Then there is the place to report, which for home or work is the stored address it starts from, and the savedPlace it was opened for when it comes from the saved-places list. These stay mutable public fields, because the callbacks and the opener set them after construction.

I'm deriving the component from navigator as a field initializer. It holds the graph's component only when navigator is an app.core.ScreenContext whose graph is non-null, and otherwise it is null. That relies on navigator already being set by ScreenPresenter's constructor before field initializers run, which I should check. Tests should check three things: a screen with a plain navigator gets a null component, the formatter binding builds without a cast failure, and saved starts false so nothing is reported before a save.